The uppercase input filter accepts anything today because its three patterns are empty. It needs to accept colon-separated hardware (MAC) addresses. While a user is typing, partial input should be allowed. A finished value should be accepted only if it is a full six-octet address that is not all zeros and not all FFs.

Right now `allowedPattern`, `blockedPattern` and `validPattern` in `UpperCaseInputFilter` are all compiled from empty strings. Whatever uses them probably either matches only empty text or places no real limit on input, so the filter does nothing beyond uppercasing via `toUpperSegment`. I'm giving each pattern a concrete grammar. `allowedPattern` is six two-hex-digit groups joined by colons. `blockedPattern` rejects the two degenerate addresses, all-zero and broadcast FF, in either case. `validPattern` accepts any prefix while typing: up to five complete "xx:" groups, then zero to two hex digits.

Hex classes include lowercase even though the filter uppercases. That way matching still works if a pattern is applied before or without the conversion. `validPattern` can match the empty string, which must stay valid so the field can be cleared. It does not allow a trailing lone colon after six groups.

Tests should pin down several cases. Partial strings like "A", "AB:", and "AB:CD:E" should pass `validPattern`. Overlong or non-hex input should fail it. 00:00:00:00:00:00 and ff:FF:ff:FF:ff:FF should hit `blockedPattern`. The filter callers and any validation of the finished value probably need a look to confirm they use matches() rather than find().